The purchase listener and the main activity build strings with redundant empty-string concatenations such as `"" + leftday` and `"" + "" + LEASE_PAYCODE`. They add noise and hint at a separator that was never there. Remove them, keeping every message and title exactly as it is today.

In iapListener, both the purchase path and the query path append the "LeftDay" value with `result += "" + leftday`. The empty string does nothing, because `result` is already a String. In onUnsubscribeFinish, a temporary `result` is built as `"" + Purchase.getReason(code)` only to be printed. The popStar title does the same thing, joining the app name, APPID and LEASE_PAYCODE with several empty literals in between. These look like leftover placeholders for separators. A reader could take them as intentional, so dropping them makes clear that no separator is meant.

I'm not adding separators, because that would change the visible title and the result strings. The result strings may be parsed downstream. Direct appends keep the output the same. One subtle point: if getReason returns null, printing it directly still prints "null". For the title, the app name is a String, so the chain stays string concatenation. A check should confirm that the title and the printed reason are byte-identical to before.